The shared click listener that serves many screens still refers to types and members with unclear names, such as a grid listener, a dismissible dialog and single-letter-soup fields on the grid adapter, preview adapter and camera view. These no longer match the picture-selector library and dialog classes the rest of the app now uses. Case 9 also reaches the preview activity through an adapter wrapper instead of the activity itself. I want this listener to use the real library types and readable member names, with every click doing exactly what it does today.

This class is one View.OnClickListener whose type picks the action and the class the target is cast to. Case 0 opens a MessageDialog and sets its confirmListener. Case 9 casts the target to PictureExternalPreviewActivity.SimpleFragmentAdapter and calls finish and overridePendingTransition on its outer activity. Case 10 reads an unclearly named GridItemListener field from PictureImageGridAdapter and, when it is non-null, calls an unclearly named method on it as a PictureSelectorActivity. Case 11 dismisses a DismissibleDialog. Case 12 reads the callback from PictureSimpleFragmentAdapter. Case 13 steps a counter on CustomCameraView, keeps it within 33..35, and then calls a refresh method. The logic is fine. The trouble is the names it is written against.

Neighbouring code is moving to real library names: okhttp's Interceptor, Request and Buffer, rxjava types, and AppUtils in place of ThreadPolicy. This listener has to follow or it stops lining up. So I use the picture-selector library's own types. PictureCustomDialog replaces DismissibleDialog, OnPhotoSelectChangedListener replaces GridItemListener, and PictureSimpleFragmentAdapter.OnCallBackActivity is the nested callback type. The members get their real names too: imageSelectChangedListener, onTakePhoto, the adapter's onBackPressed field, type_flash and setFlashRes, and listener on MessageDialog. I could keep local aliases or wrapper types with the old names, but that only hides the mismatch and leaves two vocabularies for one thing.

Case 9 is the one place that is more than a rename. The target becomes the PictureExternalPreviewActivity itself, and finish and overridePendingTransition are called on it directly, keeping the same two animation ids and the same order. That order matters, because the transition call only replaces the exit animation if it comes right after finish. Whoever builds this listener with type 9 must now pass the activity, not the adapter. I still need to check those call sites, because a wrong target would fail the cast at click time rather than at build time.

Edge cases stay as they are. In case 10 and case 12, a missing listener means the click does nothing. Case 13 still goes 33, 34, 35 and then back to 33, because anything above 35 resets, and setFlashRes is called after every step. The MessageDialog still receives the same listener object, only through a renamed field. I also need to confirm that MessageDialog, PictureImageGridAdapter, PictureSimpleFragmentAdapter and CustomCameraView really expose these member names with compatible visibility. The other click listeners in this area are being updated the same way, so names should agree across them.

Tests should cover the following. For case 13, the counter wraps from 35 to 33 and the flash refresh runs on each click. For case 10, a null listener leaves everything untouched, and a present one triggers onTakePhoto. For case 9, finish is followed by the transition with exactly 2130772040 and 2130772039. For case 11, the custom dialog is dismissed.